ViewAdapterHolder is built on the in-house holder and adapter types (BaseAdapterHolder, ItemAdapter, ItemType). It needs to run on the FlexibleAdapter library's view holder, adapter and item types, so that its subclasses work with FlexibleAdapter-based lists. The caching of the item view's Context must keep working exactly as it does today.

Right now ViewAdapterHolder extends BaseAdapterHolder. Its main constructor takes a View, an ItemAdapter<? extends ItemType<?>> and a boolean. It passes all three to super(), null-checks view and adapter with Intrinsics afterwards, and caches the view's Context in a public final field. A second constructor handles default arguments: it takes a mask int and a DefaultConstructorMarker, and when bit 4 of the mask is set it forces z to false before delegating. The change is limited to swapping the parent type and the parameter types to FlexibleViewHolder, FlexibleAdapter and IFlexible. The constructor shapes, the default-argument mask and the Context field stay the same, so subclasses and any Kotlin callers using the default bridge should need no edits, apart from what they pass as the adapter.

The riskiest assumption is that FlexibleViewHolder has a (View, FlexibleAdapter, boolean) constructor whose third argument means the same as BaseAdapterHolder's z. If its meaning differs (for example, a sticky-header flag), the default of false needs a second look. The bridge constructor takes a raw FlexibleAdapter, which matches the raw ItemAdapter it took before. Callers still passing ItemAdapter instances will no longer compile and have to be moved over. A test should build a subclass with a FlexibleAdapter and check that context equals the view's context and that the default-bridge constructor leaves z false when bit 4 is set.